The generated DAO for conversation contents calls Room, SQLite and RxJava through short names that those libraries do not publish: the return type f_2, RxRoom.a, CursorUtil.e and a statement method n. As a result the class does not build against the real libraries, and anyone reading it cannot tell what each call does. I want this DAO to use the libraries' documented API names throughout, with its queries, deletes and live updates working exactly as before. It should also match the other DAO implementations that are getting the same cleanup.

Today getDocuments and getMedia are declared to return f_2<List<ConversationContent>>, and the import reads io.reactivex.f_2. Each method builds its stream by passing the database, a false flag, the single table name conversation_contents and a Callable to RxRoom.a. Inside the Callable it resolves fifteen column indexes with CursorUtil.e, from id through isDirty. The three write paths acquire a prepared statement, open a transaction, call n() on the statement, mark the transaction successful and end it in a finally block. These are deleteDirtyConversationContents, markTableDirty and the method near the middle of the class that binds arguments before its transaction. Around these calls, the SQL strings, the argument binding and the mapping from cursor to entity are ordinary Room output.

The problem is only in how these names resolve. I cannot say why they have these forms. None of f_2, RxRoom.a, CursorUtil.e or SupportSQLiteStatement.n is part of the public RxJava 2, Room or SQLite APIs. Each call site clearly intends a well-known call. The returned stream is a Flowable, built by RxRoom.createFlowable. Column lookup is CursorUtil.getColumnIndexOrThrow. An UPDATE or DELETE inside a transaction runs through executeUpdateDelete. Against the real libraries the class does not compile, and readers have to guess what each call does.

I will rename each call to its documented counterpart and leave the arguments as they are. The other option the code suggests is to keep the short names and supply matching types or helper methods elsewhere. That would keep the class compiling, but it would leave an unclear layer between the DAO and the libraries, and it would drift from how the sibling DAOs are being fixed. The reactions, conversation group and conversation group member DAOs are moving to Flowable, createFlowable, getColumnIndexOrThrow, executeUpdateDelete and bindLong. Matching them keeps every DAO readable the same way.

Behaviour should stay the same. createFlowable still gets inTransaction false and only conversation_contents as the observed table, so both streams re-emit when that table changes. getColumnIndexOrThrow throws if a column is missing, so a schema mismatch fails loudly rather than reading index -1. executeUpdateDelete returns a count of affected rows, which these void methods ignore. The transaction handling stays as it is: if execution throws, setTransactionSuccessful is skipped and endTransaction rolls the work back. A null conversationId still binds NULL, so the query yields an empty list, as the comment on getDocuments says.

Some surrounding code needs checking. The abstract ConversationContentDao must declare getDocuments and getMedia as returning Flowable, or the overrides will not match. Callers that typed variables or subscriptions against f_2 probably need the same update. I also need to check the rest of this file, such as the insertion adapter's bind methods and the imports for CursorUtil, DBUtil and RxRoom, for other short-named calls that remain.

A test should pin down the observable behaviour rather than the names. It should insert document and image rows for one conversation and assert that getDocuments returns only the document rows and getMedia only the image rows. It should also assert that the Flowable emits again after a later insert into conversation_contents, and that a null or unknown conversationId gives an empty list. For the write paths, a test should call markTableDirty and then deleteDirtyConversationContents and check that the affected rows are gone. If a statement fails mid-transaction, nothing should be left half-applied.